The project currently fails to compile because of the plan-building defaults in the persistent services support interface. Whatever type the compiler infers for the plan that `Plan.from(this)` starts does not match the declared result types of `streaming`, `buildCreatePlan`, `buildMergePlan` and `buildDropPlan`. In the merge case, the value object handed to the plan is also not of the entity type that the plan carries.

These methods need to compile again without any change in behaviour. The plans must still carry the same target, operation and values, so that advisers see exactly what they see today.

Each of these methods starts a fluent chain with `Plan.from(this)`, then calls `rightNow`, `goingTo`, `against`, maybe `letValBe`, and ends with `build`. Java does not carry the assignment or return type back through a chain of calls into the first generic call. So `from` gets its type arguments from its argument alone, and the builder's value type probably does not match `Stream<T>`, `_ValObj`, `T` or `List<T>`.

I will give explicit type witnesses on `from`. In `streaming` I need the full `PersistentServicesSupport<T, _ValObj, _PersistentObj>` owner, because the local variable is declared with that owner type. The three `build*Plan` methods return `Plan<?, X>`, so `Object` works as the owner there. I could instead declare a typed builder variable, or change the signature of `Plan.from`. The witness is the smallest fix and keeps the chains readable. The same fix is needed in the entity services support `find`, and a witness is needed on `Stream.iterate` in `Notice.isReasonOf`.

`buildMergePlan` is the odd one. Its plan is typed on `T` because the target is the existing entity. `letValBe`, however, receives `vo`, which is a `_ValObj`. I will cast it to `T`. That cast is unchecked and erased, so at run time the plan still holds the very same `vo` object as its new value. Consumers of `getNewVal` on merge plans may still receive a `_ValObj`, and how they treat it still needs a look.

Tests should show that these methods compile and that the plans are unchanged. The `streaming` target should still be the lazy, unconsumed stream. The merge plan's new value should be the same `vo` instance. The create and drop plans should carry `vo` and `raw` as their targets with `Op.ADD` and `Op.CLEAR`.